The playlist manager reports misleading outcomes in a few cases. When the stored playlist fails to load without throwing, listeners get a null playlist but the status still says LOADING, so they can't tell it failed. When expanding a playlist whose resource arrays are missing, the resource lookup throws and the request breaks instead of reporting that no playlist was made. When an expand is cancelled, the cancellation is announced but the handler then carries on with the rest of its work. A failed load should report ERROR_LOADING, missing resources should end as "no playlist", and a cancelled expand should stop once it has been announced.

In the load path, `playlistStorage.load(this, filename)` can end in three quiet ways: success, cancelled, or failed. Only success is handled. The comment there says that when the storage ends cancelled or failed without throwing, no status is written. So a quiet failure leaves the status as the caller set it. Later, the `EXTRA_STATUS` comment admits that listeners may see a null playlist with the status "still LOADING when the storage failed without throwing". Cancellation has its own path, but a quiet failure is just an error that never gets its status. The thrown-exception paths, where FileNotFoundException is caught before IOException, already map to NOT_FOUND and ERROR_LOADING. So I'm adding an `else if(playlistStorage.isFailed())` branch that calls `updateStatus(PlaylistStatus.ERROR_LOADING)`. Cancelled stays untouched, and I'm fixing both comments so they stop describing LOADING as a possible final status.

In the expand path, the three `getStringArray` calls run with no guard. If any of the ids points at a missing array, `Resources.NotFoundException` escapes from the middle of the builder block. I'm wrapping the lookups and the `build()` chain in a try. The catch prints the stack trace and sets `playlist` to null. That reuses the existing "playlist not created" outcome rather than adding a new status. Catching only NotFoundException keeps other runtime errors visible.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistTemplate.getId())`, then falls out of the if/else. The code after it checks for a builder cancelled mid-build and probably broadcasts or sets status again. That means a second notification, or a status overwritten after cancellation. Returning right after the broadcast makes the cancellation announcement the last thing this request does. I still need to check that nothing after that point must always run, such as cleanup of `playlistExpander`. I also need to check that the template can't be null here, since `playlistTemplate.getId()` is called before the return.

Tests should cover four cases. First, a storage stub that ends `isFailed()` without throwing should produce ERROR_LOADING and a null playlist. Second, a storage that ends cancelled should still leave the status unchanged. Third, an expand with a missing resource id should give a null playlist with no exception escaping. Fourth, a cancelled expand should broadcast exactly once with CANCELLED_EXPANDING and do nothing further.